SyncOperation's `settings` dependency is declared as a broad `AppContext`, while what it actually receives is the cache event sink. Other classes share the same object, for example ServingContextCache, ImageLoadController, DevicePickerPresenter and RestoreContextLogger. The field and constructor should declare that type instead, so the wiring is accurate and consistent.

Today SyncOperation keeps a public final `settings` field typed as `AppContext` and takes the same type as the sixth constructor parameter, right after the `SyncStateHolder`. Across several other classes, this object is being retyped to `CacheEventSink`. ServingContextCache casts its `flags` to it and calls `unregister(listener)` on it. SuggestedActionsOverlayController casts a provider result to it. ImageLoadController, DevicePickerPresenter/Controller, ClipCreationHandler and RestoreContextLogger all accept it. If SyncOperation alone keeps `AppContext`, the injection graph would disagree about this parameter, so I am retyping both the field and the constructor parameter here as well.

This is a type-only edit. The parameter order stays the same, the super call is untouched and the assignment `this.settings = settings` does not change. Anything that reads `syncOperation.settings` or builds a SyncOperation, such as a factory or DI module, probably needs a look to confirm it now supplies or expects `CacheEventSink`. A test only needs to construct SyncOperation with a `CacheEventSink` and check that `settings` is that same instance.